The Logger object carries more aliases than the code needs. Besides info/logInfo and warn, it also offers the one-letter short forms for the info and warn levels, which appear to be dead weight that widens the logging surface for no benefit. Please drop those two short forms so each of these levels is reached only through its named calls. The class comment should list only what remains, and every remaining form must log exactly as it does now.

Logger is a single object whose functions all funnel into print with an Android log level. Each is marked @JvmStatic and @JvmOverloads, so Java sees a static method in both a (tag, msg) and a (tag, msg, throwable) shape. Today INFO is reachable through i, info and logInfo, and WARN through w and warn. The short forms i and w add nothing the longer names don't, and I believe nothing calls them anymore. This fits the other dead-code trimming I'm doing, such as the unused isLoadingShown on DialogManager.

I'm only removing i and w. The debug and error short forms, d and e, stay because they probably still have callers, and removing them is not part of this task. I'm also not turning the removed names into deprecated forwarders. If they really are unused, a forwarder is just more surface to keep. Before deleting, I still need to search the whole project, Kotlin and Java, for Logger.i and Logger.w. That includes static imports, since a bare i( or w( call would be easy to miss. Any hit has to move to info or warn, which log at the same level.

The class KDoc lists the call forms, so it has to drop i and w as well, or it will describe functions that no longer exist. Nothing else in the object changes. info, logInfo and warn keep their INFO and WARN levels and their optional throwable. The main check is that the project still compiles. A small test could also pin that info and warn still log at the same INFO and WARN levels, with and without a throwable.